Call sites across the app route shared helpers through a utility class whose name and methods (`c.d0.f_2`, with `E`, `N`, `O`, `F`, `c` and others) say nothing about what they do. That makes logging, navigation and permission checks hard to read and review. They should go through a clearly named helper instead.

Today `ensureInitialized` in FirebaseRemoteConfigProvider first passes the fetch task and the label "ensureInitialized" to `c.d0.f_2.E`, using a fully qualified name. Only after that does it check `isSuccessful()` and cast the listener to FetchSettings. Reading the call sites, `E` is always handed a Task plus a label, so it probably logs the task's outcome. The name hides that, so a reader can't tell whether the call has side effects that matter to the code that follows. The same opaque helper is used in many places.

I'm switching every caller to one descriptively named helper class in `app.media2`. Here that means importing it and calling `logTaskResult(fetchTask, "ensureInitialized")`. I'm keeping the argument order and the label text as they are. The success check and the FetchSettings cast stay untouched, so behaviour is unchanged.

The same swap has to reach every other user of `f_2`: the Firebase and crashlytics listeners, the navigation builders and up-handlers, the overlay checks, the intent suppliers and the service start. That includes files that still import `f_2` without calling it, and comments that mention it by name. I still need to check whether any file keeps referencing the old class before it can be dropped.

A test should confirm that `ensureInitialized` still logs the task under the same label and still behaves the same on a successful fetch and on a failed one.